The splash adapter looks up the AnyThink initializer in AdCacheManager with bracket indexing (AdCacheManager[26]) in five places. This hides that a lookup call is being made, and it ties the adapter to the index syntax on the cache manager, which is being moved away from across the project. The adapter should use an explicit lookup call instead. Its behaviour must stay exactly the same: the placement's pending entry is still removed at the same points.

Right now SplashAdapter3 reaches the initializer registered under key 26 through index syntax. It does this in the branch where splashAd exists but isAdReady is false, in the else branch where isAdReady == false, before the readiness check in the show path (after cancelPending()), in isNotReady(), and in release(). Each time it checks whether the result is an AnyThinkInitializer and, if so, calls pending.remove with the placement. Bracket indexing on an object only compiles while its get is declared as an operator. The rest of the project is probably moving to explicit calls, or dropping that operator, so these sites need to call AdCacheManager.get(26) directly. Anything else that still uses AdCacheManager[...] will need the same change, and I still need to look for those call sites.

The lookup call itself is the only thing that changes. I keep the key 26, the is AnyThinkInitializer check, and the pending.remove calls exactly as they are, so the adapter behaves identically. I could add a shared helper for the five repeated blocks, but that would change the code's structure, and the goal here is only a mechanical move to explicit calls. A test should check that the pending entry for the placement is gone after release(), and after isNotReady() when the ad exists but is not ready. It should also check that the show path removes the entry even when it returns false. Finally, it should check that nothing breaks when key 26 holds something that is not an AnyThinkInitializer.